When a user leaves the main screen with no downloads running, the app stays bound to the download service, so the idle service cannot be released. It should be let go once the main screen is gone. The next time the user starts a download, the service should be bound again and the download should finish normally, without an app restart. This matters because a service held for no reason wastes resources, and letting it go must not break later downloads.

Download requests go through `DownloadInfoManager`, which binds to `FileDownloadService` through a single `ServiceConnection` field and keeps `mBinder` once `onServiceConnected` runs. Binding is asynchronous. Until the connection arrives, every call guarded by `mBinder != null` quietly skips the service request. As far as I can tell, nothing tied to the main screen's lifecycle releases that binding. So after `MainActivity` is destroyed, the connection stays in the application's bound set, even when every download has finished.

I want the manager to unbind when it is told the service can close. The manager probably learns this through an EventBus notice that it handles with `@Subscribe`, which fits the EventBus it already uses. It must also clear its binder so that it knows to bind again. The risky case is the first download after that. If `mBinder` is null, a request guarded by the null check would be dropped without any error. So starting a download has to trigger a fresh bind and then deliver the request once the connection arrives. I also want to reuse the same `connection` object rather than create a new one. That way unbinding and rebinding stay symmetric, and a stale connection cannot leak.

The test should pin this down from the outside, using Robolectric's shadow application. I start a download from one `MainActivity` and wait until `racer.state` reaches 5. Then I destroy the activity and let the looper go idle. Exactly one connection should leave the bound set, and it should appear among the unbound connections. Next I build a new main screen and start a second game's download, which must also reach state 5. The same connection should then be bound again, which proves the service comes back on demand.